In the door sensor detail screen, some local variable names are unclear. The trimmed serial number used when matching the selected sensor against stored type-1 and type-4 sensors is called `sensorno_`. The parsed sensor status is called `statuss`. Neither name says what the value holds, which makes the matching and status-display logic harder to read and review. The same kind of naming cleanup is happening across the other sensor screens. This is a pure readability fix, so behaviour must not change: the same sensor IDs get picked and the same status texts and colours appear.

In the click handler for `shome_temper_sensor_select`, the code drops the last character of `serialno` and stores the result in `sensorno_`. It then compares that against `sensorno1` and `sensorno4`, each trimmed the same way, to decide whether `sensorId` becomes `sensorId1` or `sensorId4`. The name `sensorno_` reads like one of those stored sensor numbers when it is really the prefix of this screen's own serial. I'll call it `serialnoPrefix`, which says where it comes from and what was done to it. Further down, after the sensor info comes back, a null status counts as 0 and is stored in `statuss`. That value drives the offline text, red colour and background for 0, and the online and shared labels for 1 to 4. `statuss` looks like a typo, so `sensorStatus` is the clearer name.

Both are locals with narrow scope, so renaming them in place is enough. There is no field, bundle key or preference key to rename, and I'm not pulling the trimming into a helper. The three `substring(0, length() - 1)` calls could share one, but that would be a structural change, and this pass is about names only. Other screens are getting the same treatment at the same time, such as `sensorInfoList` in the sensor-add screens and `msg` in the handler there. Keeping each file to simple renames keeps them easy to review together.

The edge cases stay exactly as they are. A missing preference still falls back to its key name, and an empty `serialno` would still fail in `substring`. The null-status default of 0 is unchanged. No test should see any difference: the same serial should pick the same `sensorId`, and each status value 0 to 4 should give the same text and colour. I only need to make sure every use of the old names in the two blocks is updated so the file compiles.